The cloud-restore download helper and its neighbours in the account code follow no shared naming or access style. Endpoints are reached partly through an `instance` holder and partly through getters, and the signed-request helpers sit behind `call*` wrappers. The names also don't say that these suspend functions move onto the IO dispatcher. I want one readable convention across these helpers, with restore behaviour left exactly as it is.

Right now `cloudRestoreDownload` switches to `Dispatchers.IO` and fails with "未登录" if the token is blank. Otherwise it does a signed GET on the login path, takes the first entry's "filename" and fetches `socketPath + filename` as bytes. Every failure comes back as `Result.failure`. The logic is fine. The problem is how it reaches its collaborators: `EndpointUrls.instance.loginPath`, and the wrappers `callTrySignedRequest` and `callTrySignedRequestBytes`, whose purpose beside plain request helpers is unclear. The sibling files (backup, package check, password change, package purchase) are moving to the same convention. That means IO-switching functions carry a suffix saying so, `EndpointUrls` exposes plain properties, and `ZwAccountManager` is called through `trySignedRequest` and `trySignedRequestBytes` directly. So this file should follow rather than keep an adapter layer.

I rename the function and point it at `EndpointUrls.loginPath`, `EndpointUrls.socketPath` and the direct helpers. Nothing else changes: the failure messages, the first-entry choice and the passing through of request errors stay as they are. Every caller of the old name still needs a look and an update. I also need to confirm that `EndpointUrls` really exposes those properties and that the helper signatures match. A test should pin down three things: a blank token fails without any request, a failed list call passes its exception through, and the download uses the first entry's filename.